In the home settings screen, the push-notification prompt has its buttons mixed up. Tapping the confirm button, labelled with the "open push notifications" text, does not open the system notification settings, and tapping cancel does. The confirm button should take users to notification settings, and cancel should do the other action.

The dialog builder in HomeSettingFragment sets its confirm label from getStr_openpushnoti(). But the lambda that calls NotificationUtil.openNotificationSetting(getActivity()) is registered through setOnCancelClickListener. The other lambda, the one that clears the unread-support flag and posts the ChatOnline event before opening feedback, is registered through setOnOkClickListener. So the handlers are attached to the opposite buttons from what the labels promise. The fix is to swap which setter each lambda goes to and leave the lambda bodies alone. I could instead swap the button texts, but the confirm label is already set to the "open push notifications" string. Binding the settings action to the OK listener matches the label the user sees.

Both lambdas return null, and that stays the same. A test, probably UI-level, should check two things. Tapping confirm launches the notification settings. Tapping cancel runs the flag-clearing feedback path and does not open settings.